Logging out from the profile screen leaves the session half alive: the stored token is deleted, but the app still holds a cached copy and reopens the main screen instead of the login screen. The profile screen can also crash when no balance is passed in. Logout should return the user to login with no token left, and a missing balance should show 0.

In MyInforActivity, logoutAndRestart removes "user_token" from the shared preferences with commit(), then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. ZJApplication probably keeps its own cached copy of the token, so requests made after that can still be authenticated, and MainActivity is the wrong place to land. I will also clear the cached value through setUserToken(null) and point the intent at LoginActivity. MyInfoFragment's logout gets the same token clearing, so both logout paths behave alike. I am keeping CLEAR_TOP and finish(). CLEAR_TOP only clears the stack when LoginActivity is already in it, so whether an earlier MainActivity stays behind the login screen still needs a check. The doc comment needs rewording to match.

The balance check calls myBalance.equals("null"). If the extra is missing, getStringExtra probably returns null and the call throws. Wrapping it in String.valueOf turns a real null into "null", so both the "null" text and a missing extra fall back to "0". Tests should cover three things: after logout both the preference and the application token are empty and LoginActivity opens; a missing balance extra shows 0; a "null" balance extra shows 0.